The parameter and local names in LazyStringArrayList are opaque throughout: getRaw, remove, add, addAll, get and set take `int i` and `Object obj`, and they work on locals named `obj`, `obj2` and `bArr`. getCopy also takes an `int i`, though the value is really a capacity. These names make the list hard to review against the List contract and make it easy to mix up the new and previous element in set. The parameters and locals should get descriptive names that match their roles. Behaviour must stay exactly the same, and the public signatures should change in name only.

Today the class works correctly, but the names hide what the values are. Every positional method takes `i` and, where there is one, `obj`. Inside remove, get and set the element taken from the backing `list` is also `obj`, or `obj2` in set, and the byte-array cast is named `bArr`. In set this is at its worst: the incoming argument is `obj` and the element it replaces is `obj2`, so the only way to tell them apart is a digit. getCopy is worse still, because its `i` is not an index at all. The comment there says it is a new capacity that must be at least the current size, and it is passed straight to `new ArrayList(...)`.

I am going to rename only. Positional parameters become `index` and element arguments become `element`, which matches the wording of java.util.List. In remove and get the element fetched from the backing list also becomes `element`. In set the fetched value becomes `previousElement`, so it reads differently from the incoming `element`. The byte-array locals become `bytes`, and the getCopy parameter becomes `capacity`. I am keeping existing descriptive locals such as `str`, `previous`, `decoded`, `byteString` and `addAll`, because they already say what they hold.

I considered going further. The String/ByteStringRef/byte[] decoding is written out three times, in remove, get and set, and could move into one helper. I am not doing that now. get is not the same as the other two: it caches the decoded string only when the bytes are valid UTF-8, and the comments there explain why. Folding that into a shared helper would mean a behaviour review, not a naming pass. A rename-only change is easy to check line by line, and that is what I want.

The risk is in the details I must keep. In add and set the cast `(String) element` has to stay before `ensureMutable()`, so a non-String argument still fails before the list changes, as the comment in add says. In get, the caching `list.set(index, decoded)` and `list.set(index, str)` must leave modCount alone. In addAll the LazyStringList unwrap via getUnderlyingElements has to stay ahead of `list.addAll(index, collection)`. In getCopy the `capacity >= size()` check and its comparison direction must not change. Java parameter names are not part of a method's signature, so overrides and callers are unaffected, and nothing outside this file needs to change for it.

The same kind of renaming is happening elsewhere in this pass. In other files `desc` becomes `descriptor` and `n` becomes `resultCode` or `style`, so this file matches the style around it. I still need to check whether anything reads parameter names by reflection or from generated docs, though that is probably not the case here.

A test should pin down that behaviour is unchanged. remove and set should return the decoded previous value for each stored form: String, ByteStringRef (empty and non-empty) and byte[]. get should cache valid UTF-8 and leave invalid bytes stored and decoded again on each call, with modCount unchanged by that caching. add and set with a non-String argument should throw before the size or contents change. getCopy with a capacity equal to size() should succeed, and below size() it should still take the failing path.